Creating an AVMeeting before the meeting info has a video server address hangs the calling thread forever. Building the channel fails in the background and nothing wakes the constructor. Construction should return promptly in that case, leaving the meeting without a channel.

The constructor starts a worker thread that runs createChannel(). It then waits on lock while mChannel is still null. The wake-up comes from createChannel's notify after it builds the channel. If createChannel throws, for example because VideoServer_UdpIp in the MeetingInfo is null, the notify never happens. mChannel stays null, and the constructor blocks in lock.wait() with no end. That will freeze whoever constructs the meeting, probably a UI or setup thread. I also need to be aware that wait() can wake spuriously. The code uses a single wait rather than a loop, and I'm leaving that alone.

The fix is to wrap createChannel in try/finally. In the finally block, under lock, the worker sets a completion flag, mCreateDone, and notifies. The waiter skips wait() if the flag is already set, which covers the worker finishing before the wait begins. That case is the same race the existing mChannel check guards against. The success path still notifies from inside createChannel, and the extra notify is harmless. A timed wait could also end the hang, but it would guess at a timeout and slow down real failures. The javadoc should say mChannel may be null after a throw. A test should null out VideoServer_UdpIp, construct the meeting on a daemon thread, and assert that the thread finishes and getChannel() returns null.